The screen-content lambdas in the app draw their button and list-item icons from custom project icon definitions: logoutIcon, repairIcon and inquiryIcon. Other screens are moving to the standard Material icon set, so these three icons should too. The log-out, repair-request and inquiry rows should show the matching Material icons. Log-out and help should use the auto-mirrored variants so they flip for right-to-left layouts. Labels, spacing and layout must stay as they are.

ScreenContentLambda11 picks a row's content by index. Index 0 (log out), index 10 (repair requests and communication) and index 11 (inquiries) each draw an Icon whose imageVector comes from the icons package: logoutIcon, repairIcon and inquiryIcon. I want these to match what the neighbouring button-content code uses. For log out that is Icons.AutoMirrored.Filled.Logout, the same vector the log-out content elsewhere uses, so both log-out buttons look the same. For repair I use Icons.Filled.Build. For inquiries I use Icons.AutoMirrored.Filled.Help, because a question-mark glyph should mirror the way the logout arrow does. I swap the imports for the Icons object and the three specific vectors. I could keep wrapper vals in the icons package that point at the Material icons, but that only adds a layer; referencing Icons directly is what the other files do.

Nothing else in these rows changes. contentDescription stays null, and the Spacer and Text stay put. That includes index 11's Modifier.size(8.dp), whose comment explains how it differs from width(8.dp), so I leave it alone. Whether the icons-package vals are still used anywhere needs a look before anyone deletes them. The build also needs the material-icons-extended dependency for Help and Logout. A screenshot test of rows 0, 10 and 11, in both LTR and RTL, would pin down the glyph and the mirroring.